Unbinding an e-mail address from the binding screen does not work properly for an account that has an e-mail but no phone. The unbind flow should check against the e-mail stored for the account, not a phone number. After a successful unbind, the user should see the success message and move on to the e-mail step, so e-mail-only users can manage their address.

When BindingActivity is opened with "_type" set to "email" and "binding_type" false, it should compare what the user types and send the code against the e-mail saved for the account. My reading is that the unbind path is probably built around the phone case. It likely reads the stored telephone, which is empty for an account that only has an e-mail, so the e-mail the user enters never matches. I still need to confirm exactly where the mismatch happens. The fix belongs in the unbind branch: pick the stored value by type, instead of adding a special case only for e-mail-only users. An account that has both a phone and an e-mail still has to unbind the phone as it does now, and the existing phone-unbinding test guards that.

The test should build this state for real. It creates a new account, binds an e-mail and waits for the success toast, then logs in again so the stored profile has an e-mail and no phone. It then runs the unbind: type the e-mail, request a code for it through tv_send_code, and confirm. It asserts that done_successful is shown and that the next started activity carries "_type" of "email". I need the TestScreens logIn helper for the fresh login.